The holder that tracks whether the status bar and navigation bar should be light exposes its LiveData and pair with no type arguments. Every observer has to cast the stored value before reading the two flags, and the compiler cannot catch a wrong value. The no-argument shortcut, which makes the status bar light and keeps the current navigation bar state, also has an odd name with a `$default` suffix that reads badly at call sites. I want a typed API that hands back a pair of two Booleans, and a shortcut that is simply called `setSystemBarState()`. Behaviour should stay the same.

Right now `_statusBarIsLight` and its alias `systemBarsAreLight` are raw `MutableLiveData` holding a raw `Pair` that starts as (false, false). `setSystemBarState(Boolean navigationBarIsLight, boolean statusBarIsLight)` has to cast `getValue()` to `Pair` and `second` to `Boolean` to recover the previous navigation flag when none is passed. Any consumer that reads the pair, probably including the new window-insets handler that takes a `Pair<Boolean, Boolean>`, would need the same unchecked casts. The read of `current.second` is a field access, yet I'll use the Kotlin pair's getter `getSecond()`.

I'll give both fields, the getter and the local variable the type `MutableLiveData<Pair<Boolean, Boolean>>`, and build the pairs with the diamond operator. The casts can then go away. The logic stays exactly as it is. The pair is still (status, navigation), even though the method takes navigation first. A null navigation argument still falls back to the previous second value, or to false when there is none, and `setValue` still has to run on the main thread. I'm not wrapping this in a Kotlin object, because only the typing and the naming are the problem. I rename `setSystemBarState$default` to a plain zero-argument `setSystemBarState` overload. It differs in arity from the two-argument version, so the two don't clash. Every caller of the old name still needs a look and has to switch to the new one.

A test should run with a main-thread LiveData rule. It should check that the initial value is (false, false). It should check that `setSystemBarState()` gives status true while keeping the previous navigation value. It should also check that an explicit navigation argument overrides that value and that the two positions are not swapped.